Entering 1 as a divisor in the division panel is accepted as a prime today, so users can "divide" by 1 without getting the "not prime" rejection that 4 gets. 1, and likewise 0, should be refused as non-prime, consistent with the exercise's rules.

In DivPanel, isFirst does trial division by every i from 2 up to number-1 and returns true if none divides. For 0 and 1 the loop never runs, because 2 < number fails, so both come back as prime. That is the whole cause: a value like 1 passes the primality check, and the panel then treats it as a valid divisor. Negative inputs slip through the same way. I'll make the final return require number>1 instead of returning true unconditionally, and note in the Javadoc that 0 and 1 are not prime. That keeps the simple trial-division loop intact. Special-casing 1 at the input field would leave isFirst still wrong for any other caller.

In MKDTest, after the existing check that typing 4 into p.diairetes[0][0] shows "Ο αριθμός που εισάγατε δεν είναι πρώτος", I'll clear the field and type 1. The test should assert the same message appears. Then I'll clear it again so the existing "Δεν διαιρείται" check with 5 still starts from an empty field.